Opening some talking-book files crashes the reader or leaks resources. The input stream used to load the whole file is never closed. Malformed or empty embedded audio makes the duration scan throw instead of counting as zero length. A color metadata block with fewer lines than expected causes an index error. A drawing-data block whose stored frame count is larger than the data really holds can read past the end. The reader should tolerate these damaged or unusual files, fall back sensibly, and free what it opens.

The constructor reads the opened stream fully into a ByteArrayInputStream but never closes the source stream, so the file handle stays open until garbage collection. Wrapping the read in use closes it right after buffering, which costs nothing because everything later works off the in-memory copy. The sibling reader that builds its rawStream the same way needs the same treatment. In the duration scan, setDataSource on MediaMetadataRetriever throws on data it cannot parse, which kills the whole listing. I put setDataSource and extractMetadata together inside runCatching and treat a failure like a missing duration. I also release the retriever after the loop. Catching per item, rather than around the whole loop, keeps the durations of the good blocks.

The color parsing reads lines from the decoded text and indexes lst[1] and lst[3] directly. A short block throws IndexOutOfBounds. I could check lst.size once, but getOrElse with an empty default fits the existing "empty means skip" check and leaves the later lst[1] and lst[3] reads reachable only when the line exists. If line 1 is missing, line 3 is still checked separately, which is what I want.

In the drawing-data parse, dcnt comes from the byte length ((size - 4) / 12) and datacnt from the stored int / 3. When the two are within 100 of each other the code currently trusts datacnt even if it is larger, so the loop walks beyond the buffer. Taking minOf(dcnt, datacnt) keeps the stored count when it is smaller and caps it by the real data otherwise. Tests should cover a stored count larger than the data by less than 100, a color block with only one or two lines, and an unparseable audio block that yields no duration while the other blocks still report theirs.